When the rankings module is set up with an autologin account, opening its main screen does not sign that account in. The live map already signs the autologin user in when nobody is logged, but the results and rankings screen leaves the user anonymous. Features that need a session, such as following athletes, then fall back to asking for a login. The rankings screen should behave like the live map: on opening, if an autologin account is configured and no user is logged in, sign that account in.

Right now MainActivity is injected from two components, ViewRankingsApp's and ViewCommonsApp's, and receives only the assets and app services. It holds no AppUserService, so it has no way to check or set a session. The autologin credentials are stored on ViewRankingsApp, but nothing on this screen uses them. That is why the user stays logged out here even though the live map signs the same account in.

I'll put the logic in a static autologin helper on ViewRankingsApp instead of inside the activity, so other rankings entry points can call it too. The helper does nothing when autologinUser is null. Otherwise it asks AppUserService.loggedUser and logs in only when that call fails or returns no user, so an existing session is never replaced. The Credentials it sends carry the push token, the ANDROID_ID and the package name, matching what the live map probably sends. Login errors are swallowed with an EmptyDefaultCallback, because a failed autologin should not block the screen.

On the activity side, MainActivity implements InjectableAppUserService, receives the service through a setter, and calls autologin right after both injections, so appUserService and analyticsService are already set. I still need to check that the ViewCommons component actually has an inject method for this interface and sets the field before my call. A test should enable autologin on the Builder, open race 101, wait until loggedUser returns a user whose email is the configured one, and disable autologin afterwards so other tests are not affected.